The camera helper zoomToLocation has verbose, inconsistent parameter names (location, zoomLevel, locationShouldAnimate, zoomOffset), and its declaration is being renamed elsewhere in the project. Every annotation helper in this file calls it with named arguments, so once the declaration changes this file stops compiling. Update all call sites here: search results, plain locations, hotspots, lightning risk, lightning strikes, hail and parcels. Camera behaviour should stay as it is: the same target point, the same zoom choice, the same animation flag, the same 400 value, and view annotations added only in the callback.

Every replaceAnnotationFor* helper here ends up in zoomToLocation and passes everything by name. replaceAnnotationForLocation and replaceAnnotationForSearchResult pass location, zoomLevel and locationShouldAnimate, driven by their centerOnPoint, zoomToPoint and animateToPoint flags. The hotspot, lightning risk, lightning strike, hail and parcel helpers always pass locationShouldAnimate = true and zoomOffset = 400, together with a trailing lambda that adds the view annotation once the camera move finishes.

Because the calls use named arguments, renaming the declaration breaks each one at compile time instead of quietly reordering values. That is useful: the compiler lists every site, and this file has seven of them. Swapping to positional arguments would also compile, but it would throw away the readability the named style gives, and a later reorder of the signature could then move values silently. So I keep named arguments and only change the names.

For the two centre-on-point helpers the mapping is simple. location becomes point, zoomLevel becomes zoom, and locationShouldAnimate becomes animated. The zoom expression in replaceAnnotationForLocation stays the same: max(10.0, mapboxMap.cameraState.zoom) when zoomToPoint is set, otherwise the current zoom. That keeps the rule in the comment above it, that zooming never pulls the camera out, going from 6 to 10 but leaving 14 at 14. The search-result path keeps using the current camera zoom.

The five tap-annotation helpers need more care. At these sites the values true and 400 go into parameters named pitch and bearing. Whether those names fit is unclear. A fixed bearing of 400 and a boolean pitch do not obviously mean "animate" and "zoom offset", so before I commit I need to check the new declaration. I want to confirm that these parameters really take over the old animation and offset roles, and that animated does not default to something that would make these moves jump instead of glide. If the meanings do not line up, the values have to go to whatever parameters now carry them, not simply follow the order of the old arguments.

What must not change is the ordering around the camera move. clearViewAnnotations still runs before zoomToLocation, and activeViewAnnotation is still assigned inside the trailing lambda. That keeps the old annotation removed before the move starts and the new one added only after it ends. In replaceAnnotationForLocation the follow-up work is still invoked right after the camera request rather than from a callback, as the existing comment says, and I leave that alone. Other callers of zoomToLocation elsewhere in the project probably need the same rename and should be checked.

A test should check three things. First, that replaceAnnotationForLocation with zoomToPoint set zooms to at least 10 and never zooms out from a higher level. Second, that the search-result path keeps the current zoom and respects animateToPoint. Third, that each tap-annotation helper adds its view annotation only after the camera callback fires, with the same animation and the same offset of 400 as before the rename.